The free-unlock view in the novel reader is welded to one concrete countdown callback class inside the reader activity, because its countdown listener interface declares nothing. It also reaches into reader and presenter fields the current reader no longer has. The countdown and the unlock button should keep working against the reader as it is now. The listener should get the elapsed time each tick and a final -1 when the promotion ends. Unlock should buy directly when the balance is enough, and otherwise start a recharge that carries the book and on-screen chapter analytics.

Today `CustomUnlockFreeView` keeps a `CountDownListener`, but that interface is empty. To report progress it casts the listener to `BookReaderNovelActivity$CountDownCallback` and calls `onCountDown` there: -1L once `promotionTime` drops to zero or below, and `System.currentTimeMillis() - startTime` on each refresh. The unlock click goes further. It casts the same listener, takes the activity from the callback's `this$0`, and then uses `readerPresenter.buyChapter`, `buyOption`, `readerPresenter.bookInfo`, `chapterList`, `pageLoader.chapterPos`, the binding's `root`, and `s.c` to start a recharge.

The reader has moved on. Its presenter is now `presenter`, which exposes `unlockChapter` and `bookDetail`. Chapters live in `bookChapters`, the page position is `pageController.chapterIndex`, and the current chapter is `currentPos`. That position is also what the page view listener now uses to pick the chapter on screen. Every path this view takes through the activity except `mContext` and `viewBinding` is stale, and the cast to an inner callback class keeps the view from being used with any other listener.

I will put `void onCountDown(long time)` on `CountDownListener` itself and call it directly. The countdown calls then depend only on the view's own interface. For the activity I have two options: keep digging through the listener's outer instance, or take it from `getContext()`. The listener is only a listener, so assuming it is an inner class of the reader is exactly the coupling I want to remove. I will cast `getContext()` to `BookReaderNovelActivity`. That probably holds, because this view is only inflated inside the reader. But if it were ever built with a wrapped context such as a theme wrapper, the cast would fail, so I should check where it is created.

With enough balance, the view calls `presenter.unlockChapter` with the chapter's book id, name and section id, plus "1" and `is_free`, keeping those arguments as they are. The last argument becomes `activity.currentPos` instead of `buyOption`. I need to confirm `unlockChapter` really expects a position there. Otherwise the view builds the `OrderLocalEntity` and `RechargeSensorsData` as before. Item type, id and genre come from `presenter.bookDetail.getSensorData()`. The chapter id and title come from `bookChapters.get(pageController.chapterIndex)`. `chapter_num` stays `chapterIndex + 1`, since the index is zero-based. Like before, that `get` assumes the index is in range. When `reader_charge_switch == 1`, the `RechargePopup` anchors on `DrawerPageBinding.rootView`. Any other value, or a missing config, goes to `AppUtils.startRecharge` in place of `s.c`. I will update the comment to name it. `s` is still imported because `s.S` formats the promotion text.

Other parts must follow. Whatever the reader passes as the listener must implement the new interface method; today it relies on the concrete callback class. The unused callback import goes, and `AppUtils` comes in. The reader's fields have to stay reachable from this package: `presenter`, `bookChapters`, `pageController`, `currentPos`, `viewBinding` and `mContext`. The countdown call at expiry does not check for null in this block. I should check that the listener is always set by then, rather than assume it.

Tests should pin down the countdown: once the promotion time runs out, the listener gets -1 and the promotion discount is cleared; on a refresh it gets the elapsed time. On unlock, enough balance calls `unlockChapter` with the current position. Low balance with the switch set to 1 shows the popup, and any other switch value or no config calls `startRecharge`. The recharge data should carry the chapter at `chapterIndex`, with `chapter_num` one higher than the index.